The scheme test that taps the point-detail control and waits for the resulting dialog is unreliable. It can accept the wrong dialog as the one that just opened. It should wait for the point-detail bottom sheet itself, so the test checks the right content and stops being flaky.

The test clicks BottomSheetViewPointDetail and then waits until ShadowDialog.getLatestDialog() is something other than the terms dialog and is showing. "Not terms" is a weak condition. If any other dialog was already the latest one and is still showing, the wait passes at once. The text assertion then runs against the wrong window and fails, or the check depends on timing. The point detail is probably shown as a Material bottom sheet, so the condition should name what I expect.

I'll require the latest dialog to be a BottomSheetDialog that is showing, which means importing com.google.android.material.bottomsheet.BottomSheetDialog. An alternative is to record the latest dialog before the click and wait for it to change. That still wouldn't prove the new dialog is the detail sheet, so the type check is tighter. One case still needs a look: whether an earlier step could leave a BottomSheetDialog open, which would let this wait pass too early. The rest of the test stays the same, including the containsAll check on the expected texts.